The pay-result handling in WXPayEntryActivity's onResp declares a dialog-listener variable far from where it is used and imports DialogInterface only for that. The code should be tidied so it reads plainly, while the payment result dialog behaves exactly as it does today.

Right now onResp declares a DialogInterface.OnClickListener local called btnDialogListener at the top of the type-5 branch. It is only assigned a new PayResultDialogListener after the switch over resp.errCode fills in resultMessage, and then it is passed to setNegativeButton. The early declaration adds nothing. It is also the only reason this file imports android.content.DialogInterface, as far as I can tell. I will build the listener inline in the setNegativeButton call and drop both the local and the import. I keep a separate listener class rather than an anonymous inner class, because PayResultDialogListener already holds the dismiss, finish and payOrigin logic.

While I'm here, I rename the listener's constructor parameter to activity and the onClick parameters to dialog and which. That way the names match what they hold. Behavior should not change: the same title, message, button label and listener still apply. A check should confirm that tapping the button still dismisses the dialog and finishes the activity.